When SDK initialization fails in the Yandex interstitial adapter, the ad request is left hanging. The failure is only logged, and the caller never receives a success or a failure. The request should fail promptly on init failure so the mediation layer can move on to other sources.

Today the load method in YandexInterstitialAdapter returns true once it hands off to YandexInitManager.initSDK. Loading continues only from onInitSucceed. onInitFail just calls log("init fail"), so nothing ever reports an outcome for that request. The comment above the call even says an init failure is only logged. Whatever waits on this request's result probably stalls until some timeout, if there is one.

The fix is to call notifyRequestAdFail from onInitFail, using code -999 and a message that includes the error object, and to keep the log call. I am applying the same pattern across the other adapters (Yandex video, Unity, Vungle, Mintegral, TradPlus and others), so the code and message format match everywhere. The comment also has to be updated to say that an init failure fails the request. A test should drive onInitFail and check that exactly one request-fail notification arrives, with -999, and that no load is attempted.